The permission settings screen binds about two dozen views, and every `findViewById` call wraps its result in an explicit cast to `ConstraintLayout`, `ImageView` or `Button`. These casts are redundant on the platform we build against. The IDE and lint flag each one, and the noise makes the setup block harder to read and review. I want the binding code on this screen written the plain way, with the same views bound and the same behaviour at runtime. The main screen and the listening exercise screen get the same cleanup so the style stays consistent.

In its setup, the permission settings activity creates one `ClickAction` and then looks up a pair of views for each row. Each pair is a `ConstraintLayout` container and an `ImageView` status icon: activate device manager, close power, open application permission, close USB test, self-starting, notification listener, default launcher, power consumption protection, quick freeze, multitasking, high power consumption and notice. After those it looks up the confirm `Button`. Every lookup is written as `(Type) findViewById(id)`. The result goes straight into a field, and right after that the code sets an `OnClickListener` on `buttonConfirm`.

The casts date from when `findViewById` returned a bare `View`. Once the method became generic (`<T extends View> T findViewById(int)`), the compiler infers `T` from the assignment target. The cast then adds nothing, which is why lint reports every one of them as redundant. The work here is to drop that noise. Nothing is functionally broken.

Dropping the casts does not change behaviour. The generic method still performs an unchecked cast, and the checked cast happens when the value is assigned to the field. If a layout ever put a different view class under one of these ids, the app would still fail with a `ClassCastException` at the same point as before. No crash is added or hidden. I rely on the field declarations to carry the types. They are probably declared as `ConstraintLayout`, `ImageView` and `Button`, matching the old casts, but I will confirm that. If a field were declared more loosely, inference would still work, but the runtime check would follow the looser field type instead of the old cast. I also need to check that the compile SDK and the base activity's `findViewById` actually resolve to the generic overload. Otherwise the plain assignments will not compile. The same edit in `MainActivity` and `ListenerActivity` depends on that too.

I considered other ways to bind these views, such as a view-binding layer. That would touch the layout, the fields and probably the base class, which is much more than this cleanup needs. Removing only the casts keeps each edit local and easy to review.

For consistency I apply the same edit elsewhere. In `MainActivity` that covers `tabHost`, the `AppCompatButton` found inside the upgrade dialog view, and the image and text views in `getTabItemView`. In `ListenerActivity` it covers the input, progress, hint and confirm views and the three function keys in `initKey`. In `ListenerActivity`, the letter keys passed into `keys.add(...)` are arguments to a method rather than simple assignments, so I leave those casts alone for now instead of working out how inference behaves there. In this file every lookup is a simple field assignment, so all of the casts can go. The explanatory comments stay, including the one in `MainActivity` warning that `beta_confirm_button` must be an `AppCompatButton`. That warning is still accurate, because the local variable's type still forces the cast.

No new behaviour needs testing, but I want to confirm that nothing regressed. The project must compile, and lint should no longer report redundant casts on these lines. Opening the permission settings screen should inflate without a `ClassCastException`, all twelve rows and the confirm button should respond as before, and the main tabs and listening screen should render as they did. A simple instrumentation check that launches the activity and asserts each field is non-null and of the expected class would pin down the assumption that the layouts match the field types.